The WorkTest test that checks MainThreadHelper posts to the main looper and runs executor work off it is cluttered. It starts and joins its own thread by hand, and it ends with an unrelated assertion that the helper instance is a singleton. The test should read cleanly and check only what its name promises.

Today postRunsOnTheMainLooperAndTheExecutorOffIt builds a raw Thread, starts it, and joins it just to call MainThreadHelper.getInstance().post from a non-main thread. It then idles the main looper and expects the posted runnable to record the main looper. That thread-and-join boilerplate is probably repeated elsewhere in the suite. I'll replace it with a small shared helper that runs a block off the main thread and waits for it. The first step then reads as one line, and the waiting behaviour stays the same: the post has to finish before shadowOf(Looper.getMainLooper()).idle() runs, or the list would be empty. The helper should also pass on any failure from the background thread rather than swallowing it.

The last assertion, assertSame on two getInstance() calls, tests singleton identity. That has nothing to do with looper or executor threading, so I'm dropping it here. Once it goes, the assertSame static import has no use and goes too. If singleton identity matters, it deserves its own test. I still need to check whether one already covers it.